The image-loading progress code is written against types and methods with cryptic short names such as M, h_2, x, EEb and DEb, not the real OkHttp and Okio API. That makes it hard to read, hard to check against library documentation, and fragile whenever the libraries change. The progress-reporting response body should be written against the public OkHttp/Okio API by its real names, and its behaviour should stay exactly as it is now.

Right now ProgressResponseBody extends a class named M and keeps its source in an h_2 field. It overrides EEb and DEb, which plainly return the content type and the content length from the wrapped body, and it wraps the source with q.c. The names are unclear. From how they are used, they probably stand for ResponseBody, BufferedSource, Source, MediaType, contentType, contentLength and Okio.buffer. I want the class to extend okhttp3.ResponseBody and override contentType, contentLength and source by those names. The class must keep exactly the same behaviour: two methods delegate to originalBody, the buffered source is built once and cached so repeated calls share one ProgressSource and its byte count, and wrapSource still returns a ProgressSource.

This can't be done in this file alone. ProgressSource has to extend ForwardingSource and override read(Buffer, long). It also calls responseBody.DEb(), and that call must become contentLength(). The Glide callers in ImageLoadTask and ImageShow probably need the same move to real names, and the rest of the project still needs a look for other short-name uses.

A test should cover a few things. Two calls to source() return the same instance. Reads of 8192, 4000 and -1 report 8192, 12192 and 12192, with done true only on the -1 read. contentLength and contentType pass through unchanged from the original body.